The enterprise training screen can crash or show stale content when its data changes between visits. The org list is reloaded on each resume, and the remembered org position is reused even if the new list is shorter, which can index past the end. When a category returns no courses, the old courseware list stays on screen, and scrolling to the bottom can still request another page against an empty course list. The selection and paging state should be valid for whatever data is currently loaded. The screen should show an empty list when there is nothing to show.

Right now `selectedOrgIndex` survives reloads on purpose, and both `loadOrgs` and the `listMyOrgs` branch call `result.data.get(selectedOrgIndex)` after checking only that the list is non-empty. If the user was on org 3 and the server now returns two orgs, that `get` throws. I'll fall back to 0 when the index is at or past the new size. That keeps the existing intent, staying on the same position while it is still in range. Both org loaders need the same guard because they duplicate this logic.

In the course loader's `onSuccess`, `selectedCourseIndex` and `pageIndex` are reset only inside the non-empty branch, and only after `loadCoursewares(0)` has already been called. `isTrue` is never reset, so a stale "more pages" flag from the previous category survives. When the result is empty, `courses` is cleared but `coursewares` and its adapter are left alone, so the old items keep showing. Then `srollToBottom` checks only `!isTrue`, bumps `pageIndex`, and calls `loadCoursewares(selectedCourseIndex)`. According to the comment, that method indexes `courses` directly, so with an empty list it probably fails.

The fix is to reset `selectedCourseIndex`, `pageIndex` to 1 and `isTrue` to true at the top of `onSuccess`, before anything branches. That way the values are correct before `loadCoursewares(0)` runs, and also in the empty case. Setting `isTrue` back to true matches its starting state: no further page is requested until a courseware response says there are more. In the empty branch I clear `coursewares` and notify `coursewareAdapter`. I'm also adding `!courses.isEmpty()` to the scroll guard. That covers the gap before `isTrue` is updated, or any path where courses are empty while the flag is false. `courseTabAdapter.setSelectedPosition` already reads `selectedCourseIndex` afterwards, so it picks up the reset value.

Tests should check four things. Reloading orgs with a shorter list selects index 0 and does not throw. A course reload that returns nothing leaves `coursewares` empty with the adapter notified. Scrolling to the bottom with no courses does not change `pageIndex` or trigger a load. Switching categories starts courseware loading at page 1 with the "全部" tab selected.